The inflater callbacks name their third, unboxed Boolean argument inconsistently. Across the files it appears as `attach`, `booleanValue`, `z`, `bool` or `p3`, so a reader cannot tell what it controls. I'd like one descriptive name used everywhere. Behaviour stays exactly the same.

In `ResultPictureInflater.invoke`, the third argument is unboxed into a local called `attach`. The layout is always inflated with `false` for the attach flag. `parent.addView(rootView)` runs only when that local is true. The name is not wrong, but the sibling inflaters each use a different name for the same flag. Renaming it to `attachToParent` matches the inflate contract, under which true means the view is added to the parent. It also lines up with the wording the comments already use.

The rename is purely local. The unboxing, the `checkNotNullParameter` call and the conditional `addView` keep the same order and meaning. A null or non-Boolean third argument still throws on unboxing. `parent` is still dereferenced only when attaching is requested. The other inflater and binder classes need the same rename, including the one comment that mentions `p3`. No new test is needed. Existing tests should still show that the view is added to the parent only when the flag is true.